The dispatch cases that read the current value from a lifecycle-backed source cast it to an unclearly named `androidx.lifecycle.d0_2` type. This hides that they are reading a LiveData value. The code should refer to the real LiveData type, so readers and tooling can follow these call paths.

Right now, dispatch kinds 4 and 5 in `DispatchRunnable.run` take the `a` field of a `j2.l_2` source and cast it to `androidx.lifecycle.d0_2`. They then call `d()` to get the current `ValueHolder`. Kind 4 does nothing when the holder is null. Kind 5 reports an `IllegalStateException` through the `s1.Completer` in that case. The name `d0_2` is unclear and says nothing about what the object is. Judging by the package and the `d()` getter, it is the LiveData class. So I will cast to `androidx.lifecycle.LiveData` in both places and leave the null handling exactly as it is.

This only works if `androidx.lifecycle.LiveData` resolves in the project and still has a `d()` accessor that returns the stored value. I still need to check that, along with any other references to `d0_2` elsewhere that move with it. I am not touching the field name `a` or the `j2.l_2` type here. A test should confirm that kind 4 still delivers a present value and skips a missing one, and that kind 5 still raises the "not yet been initialized" error when there is no value.